The callback overrides in our HTML5 web view activity are hard to read. The WebViewClient, WebChromeClient and QuickSDK notifier overrides take parameters named s, s1, s2 and i, so anyone reading onFailed, onSuccess, onReceivedError or onJsAlert has to look up the SDK signature to know which string is the message, the order ID or the URL. I want every override to have descriptive parameter names that match what each argument means. This makes the pay and login error paths easier to maintain and extend. Runtime behaviour must stay exactly the same.

Right now every anonymous callback in this activity uses placeholder parameter names. The Tencent X5 WebViewClient overrides include onPageFinished, onReceivedError and shouldInterceptRequest. The WebChromeClient overrides include onJsConfirm, onJsAlert and onProgressChanged. The QuickSDK notifiers have their own onSuccess, onFailed and onCancel. All of these take their arguments as s, s1, s2 or i, and the bodies mostly forward them to super or to WebViewCacheInterceptorInst.getInstance().interceptRequest(s). Why the names are so bare is unclear. Either way they tell the reader nothing, and that matters most in the pay notifier, where three strings arrive in a row and order IDs are easy to confuse.

Nothing is broken at runtime, so the only goal is readability. Java binds parameters by position, so renaming them inside an override cannot change which argument arrives where. I will take the names from the meaning of each position. For the web view callbacks I will use url, errorCode, description, failingUrl, message and newProgress, which are the usual WebView parameter names. For the QuickSDK callbacks I plan message and trace for the generic onFailed. For pay success I plan sdkOrderID, cpOrderID and extrasParams, for pay failure cpOrderID, message and trace, and for onCancel just cpOrderID. I should check these against the SDK's interface declarations or documentation. If I mislabel a position, the code will read as more trustworthy than it is, which is worse than s1.

I could also add comments above each override or wrap the callbacks in named classes. Comments drift out of date, and named classes would move a lot of code just to fix naming. Renaming in place keeps the structure identical and keeps the change easy to review.

The real risk is the method bodies, not the signatures. Several onFailed and onSuccess bodies build a Runnable and pass it to webView.post. If any of those bodies, including the Runnable's run method, still refers to s, s1 or s2, every such reference has to be renamed together with the parameter. Otherwise it will not compile. The opposite problem is also possible. If the activity has a field called url, message or trace, a new parameter name would shadow it, and a body that meant the field would quietly read the parameter instead. Before committing, I will search the class for fields with those names and read each affected body in full.

The parameter named webView already shadows the activity's webView field inside the web view client overrides. The bodies that call webView.post sit in QuickSDK callbacks, which have no such parameter, so they still reach the field. This work does not change any of that. onJsAlert keeps exactly the arguments it passes to super today; only their names change. Other files should need no edits, because parameter names are not part of an override's contract.

There is no new behaviour for a test to check. The baseline is that the project compiles with no warnings about unused or shadowed variables. A manual smoke run should confirm that page load logging, the cache interceptor, the JS alert and confirm dialogs, and the login and pay callbacks into loginJsCallback and payJsCallback behave as before. If any callback tests exist, they should pass unchanged.